The accessibility results tree groups axe rule violations and orders them by severity. It depends on an impact type that lives in the axe integration package. Severity is an accessibility concept, not something specific to axe, so this ties the results model to one engine. The grouping, impact display and severity sort should instead use the accessibility package's own impact type, the same way they already use its outcome and WCAG category types. Users should see no difference: the same localized impact names and the same most-severe-first ordering of rules.

AccessibilityGroup builds the nodes of the accessibility tree. Rule nodes take an impact from the first rule seen with that ID, and status nodes carry null. The field, the private constructor and the static factory forRule are all typed as AxeImpact. getImpactName maps a non-null impact to its localized name and returns an empty string for null. The comparator sorts groups by impact, most severe first, by reversing AxeImpact.comparator() inside Comparator.nullsLast, so status nodes with no impact fall to the end. The class already imports Outcome and WcagCategory from uk.co.mivotor.seospider.accessibility. Impact is one piece still coming from the axe package.

The plan is to retype the field and both signatures to Impact from the accessibility package, and to keep the same two operations: getLocalizedName and a static comparator(). I am not going to add a converter inside this class. That would leave axe knowledge here and duplicate the mapping. AccessibilityRuleNames still comes from the axe package, and that import stays for now. Moving it is a separate step.

The change works only if Impact offers getLocalizedName and a comparator() whose natural order runs from least to most severe, just as AxeImpact's does. Otherwise reversed() would turn the sort upside down. I still need to confirm that Impact exposes both with the same meaning. Every caller of forRule must now pass an Impact, which probably means the code that builds the tree from axe results converts the value first. Those call sites need a check. A test should confirm three things: rule groups sort from most to least severe, status groups with null impact sort last, and getImpactName returns the localized name for a set impact and "" for null.